The Julian-day-to-Date conversion in DoshaAndRemediesHelper returns times that are about a minute off, and their seconds and milliseconds differ from run to run. The Julian days passed in are already in UT, yet the conversion treats them as ephemeris time. It also drops everything below the minute. Dosha and remedy times should match the Julian day exactly, to the millisecond, and be repeatable.

The helper currently calls SweDate().getUTCfromJDET(juld, true). That call reads juld as ephemeris time and converts it to UTC, so the result shifts by delta T even though juld is already UT. Only year, month, day, hour and minute are then copied into a Calendar from Calendar.getInstance(). SECOND and MILLISECOND are never set, so they keep whatever the clock showed when getInstance ran. The result is a value truncated to the minute with noise in the seconds. The same pattern appears in the sunrise/sunset helpers, NakshatraUtils and SignUtilsTimeZone, and all of them get the same fix.

I will build the date with SweDate(juld), which takes the Julian day as given, probably in the default Gregorian calendar. I take year, month and day from it and set the calendar to that day with hour, minute, second and millisecond all zeroed. Then I add the fractional hour converted to milliseconds with roundToLong, plus the existing offset. Adding the fraction as milliseconds keeps sub-minute precision and avoids rounding the minute field by hand. A test should fix the default zone and offset, feed a Julian day with a known fractional time, and check that the exact millisecond instant comes back the same on repeated calls.